Authors fetched from the backend are never written to the local database, so the feed fetcher has no author rows to work from. Backend author data should be stored locally. An author already known by its backend id keeps its existing row and its local state, such as whether it is followed and when it last synced. A new author gets its own row and starts unfollowed. Each save should also clear any earlier failure mark, so that fetching an author's feed again does not create duplicates or lose the user's follows.

The app utilities can convert users to and from JSON and check elapsed time, but nothing turns an AuthorGson from the backend into an AuthorRecord. The AuthorDao now extends greenDAO's AbstractDao and exposes Properties such as BackendId. That lets me look up an existing row by the backend id through a query builder instead of inventing my own lookup. The record's field names do not line up with the column names in an obvious way. The columns are matched by position: the feed host goes into baseUrl, the feed path into feedUrl, expired into repair, and so on. I will write that mapping down in the doc comment so nobody "fixes" it by name.

I am splitting the work in two. One helper copies every backend field onto a record and resets failed to false. The other saves a whole list. For each author it queries by BackendId with unique(). If a row is found, it reuses that row, so the primary key, followed and lastUpdated carry over untouched. If not, it creates a record with followed set to false. Everything is then written in one insertOrReplaceInTx, and the records are returned so callers can hand them straight to the fetch task. Because replace keeps the reused row's id, no duplicate appears. unique() probably assumes at most one row per backend id, so I need to check that nothing else inserts authors another way.

A test should save three backend authors and run the author fetch over the returned records. It should check the parsed posts and check that lastUpdated persists after reloading from the DAO. It should then fetch again once the author is due and confirm that the post count has not grown.